When the home list of goods is scrolled, the swipe rows get recycled and bound again, and each rebind stacks another swipe listener on the same row. Over time, opening a swiped row runs the favourite lookup several times. Some of those runs are tied to goods the row showed earlier, so the favourite icon can reflect the wrong item. Opening a row should check the database once, for the goods the row shows now, however much the list has been scrolled.

Right now the adapter's row-filling code calls holder.swipeLayout.addSwipeListener every time a row is bound, including when convertView is a recycled view. The listener is an anonymous SimpleSwipeListener. It closes over the local goodsInfoBean and, in onStartOpen, calls mDBUtil.queryByid with that bean's goods id and then sets favouriteIV to swipe_favourite_after or swipe_favourite_before. A recycled SwipeLayout therefore piles up one listener per bind. Each one queries the database on open, and older ones use stale goods ids, so they can leave the icon showing another item's favourite state.

One option is to remove the old listener before adding a new one, but that means tracking the listener somewhere. Instead I plan to add the listener only when convertView is null, which is the first time the row view is built. I will store the current goods on the ViewHolder as a new goodsInfoBean field, set on every bind, and the listener will read holder.goodsInfoBean. Because of that, a single listener per row always checks the goods the row shows now. The query still runs on every open, so changes to favourites made on other screens still show up. The favouriteIV click listener is still set on each bind. Since setOnClickListener replaces the previous one, it does not pile up.

The test should scroll the list back and forth so rows get recycled, then read SwipeLayout's mSwipeListeners by reflection for each visible row and assert the list has exactly 2 entries: the listener for the open position and the favourite one.